In RowLayout, rows with center or right (end) horizontal gravity sit in the wrong place when the layout has horizontal padding. Centered rows drift toward the right, and right-aligned rows push past the right padding. Rows should be placed within the content area between the left and right paddings.

The start-X calculation takes the free space as right - left minus the row's lineWidth, which is the whole view width. It then adds getPaddingLeft() on top. For CENTER_HORIZONTAL that centers the row in the full width and then shifts it by the left padding. For RIGHT it puts the row's end at the full width plus the left padding, which runs past the right padding and can go beyond the view's edge. The fix is to measure the free space inside the padded content box by also subtracting getHorizontalPadding(), which I take to be left plus right padding (that helper still needs a look). The leading getPaddingLeft() stays as the origin. With l=0, r=300, a row of 200 and paddings of 10, the center case becomes 10 + 40 = 50, so I update the inline example to match.

The default left case already starts at the left padding, so it stays as it is. START and END still resolve through getAbsoluteGravity, so RTL needs no separate change. Tests should cover asymmetric paddings, for example left 10 and right 30. They should check that a centered row has equal gaps to both padding edges and that a right-gravity row ends exactly at width minus the right padding. A row wider than the content area gives a negative free space; that behavior doesn't change, but it is worth noting.